When the home page's video tab cannot load its list, either because the request fails or because the server refuses the page, the tab gets stuck on its loading state with no way out. It should show the load failure with a retry, and retrying once the server answers should list the videos.

Today VideoViewModel sets its LiveData only when the response status is 0. A refused page is dropped and a thrown exception is only logged, so the observer in HomeVideoFragment's load never runs. The spinners never finish, and the error view never appears. The fix is to post null for both failure paths so the fragment learns about them. The other option would be a separate error LiveData, but posting null keeps a single observer and matches how the fragment already branches on the bean. On null, the fragment stops both refresh and load-more as failed and shows the error view. Its retry button switches back to loading and calls load with the same target.

A test in HomeTest should clear the stub store's seeded videos so the server fails. It should then open the "视频" tab and expect "加载失败，点击重试". Next it restores the videos inside a finally block, so other tests are not affected, taps retry and expects "雾都侦探 片段".